Two permission callbacks, one for playback and one for recording, each build the rationale dialog by hand. Each fills an argument bundle with the same string keys, the denied list, a message, and OK/Cancel labels. The setup should live in one place so the callers cannot drift apart or misspell a key.

Right now PlayFragmentCallback and RecordPermissionCallback each create a PermissionDialog in onExplainReason and fill its arguments with bundleOf. The keys are "permission_list_arg", "message_arg", "positive_arg" and "negative_arg". The only difference between the two is the message resource: R.string.set_default in one, R.string.start_record_description in the other. The dialog class reads these keys, so it should own how they are written. I'll add a static factory on PermissionDialog itself that takes a Context, the denied list and a message resource id. Keeping it in Java next to the key readers is better than a Kotlin extension in one of the callback files.

The factory copies the list into an ArrayList, because putStringArrayList needs one. It also resolves android.R.string.ok and cancel through the context. The callers then pass fragment.requireContext() and no longer need the bundleOf import. A test should confirm that the factory's bundle carries the same four keys and values the callers built before, and that the list is copied, not aliased.